In the feed parsing and the cached-feed loading code, the local variable that holds the value read from "media_type" (in the JSON path) and from column 5 of the database cursor (in the cached path) is named feed_image. The name suggests an image URL, not a media type. That misleads anyone reading or changing these methods and makes it easy to pass the wrong value into the Detailed_Mint_list constructor later. Please give the variable a name that matches its content in both places. Behaviour must not change at all.

In parseFeeds, the JSON feed object is read field by field into locals. One of them, feed_image, is filled from feedsArray.getString("media_type") and then passed as the fourth argument to new Detailed_Mint_list, right after video_url. The cached path that walks db_result does the same thing: it reads getString(5) into a local called feed_image and passes it in the same position of the constructor. In both places the value is a media type, not an image, so the name is just wrong. Nothing is broken at runtime, but the next person who edits this code could reasonably treat feed_image as a URL.

The fix is a pure rename to media_type: in the grouped declaration in parseFeeds, at the assignment from the JSON field, at the final constructor call, and at the cursor-read local and its use in mintsModalArrayList.add. I keep the argument order and the JSON key exactly as they are. I considered also renaming the matching constructor parameter or field in Detailed_Mint_list. I'm keeping this change limited to this file, though. The model class probably deserves the same look, but its name is not needed for correctness here, and touching it would widen the change to other callers.

I need to check for a name collision. No other local called media_type may exist in either method, and a quick search of each method body should confirm that. The other fields in the same declaration (feed_thumb_image_small, media_width and so on) stay unchanged. I also have to rename every remaining use of feed_image in both methods, or the code will not compile.

Since the behaviour should be the same, a test would build a Detailed_Mint_list from a sample JSON object with a known "media_type" value, and from a cached row. It would then assert that the getter for the fourth constructor argument returns that value in both paths. That pins down the mapping so a future rename cannot silently swap it.